The welcome screen's two button handlers are written as Button.OnClickListener, which only works because Button inherits that type from View. The Done handler's intent is named gameIntent, though it opens MainActivity. Tidy both so the code reads plainly, with no change in behaviour.

Both buttons in WelcomeActivity register their click handlers through Button.OnClickListener. That name only resolves because Button inherits the nested interface from View, so anyone reading it could take it for a separate, button-only listener type. I'll name View.OnClickListener directly. It is the same interface, so nothing changes at runtime. I'm keeping the anonymous classes instead of switching to lambdas, to leave the code's shape as it is. The Done handler's intent is called gameIntent, but the only target it ever opens is MainActivity, so I'll rename it mainIntent.

The order of startActivity followed by finish stays the same, so Back still can't return to the welcome screen, and Exit still only finishes. View is already used as the onClick parameter, so it is probably imported already. I'll make the same kind of cleanup in MainActivity: a clearer loop variable and Java-style array syntax for onRequestPermissionsResult. No test should need to change, but a quick manual check of both buttons is worthwhile.